Looking up an equipment type by its display name does not work on the reference platform. `eqTypeName2EqType` always returns -1, so any name the platform shows for amplifiers, OSC and OADM cards, DS1 line cards or 15454 M6/M2 chassis cannot be mapped back to its type. Callers that take a name from the UI or from stored data get nothing back. The method should return the matching type value for both the platform's own descriptive names and the names the entity model produces for each type. It should still return -1 when no name matches.

Right now `eqTypeName2EqType` in `ReferencePlatform` is a stub that returns -1 for every input. Anything that relies on it to turn a name back into a type number gets no answer. Two sources of names matter here. The first is the set of descriptive names the platform uses for certain equipment, such as "Optical booster", "OADM 4 bands" and "15454 M6 ANSI". Per the doc comment, these are the names `EntityModel.name2EqType` gives those types by. The second is whatever `EntityModel.eqType2Name` produces for a given type under the platform's TDM terminology.

I'll keep a flat table of name/type pairs for the descriptive names and check it first, returning the matching `eEqType`'s `value()`. If nothing matches, I loop over type numbers from 0 up to, but not including, `eEqType._UNKNOWN`. For each one I compare the name against `EntityModel.eqType2Name(getTDMTerminology(), eqType)` and return the first match. I prefer this reverse loop to a second hand-kept table because it stays in step with the model's naming and with the terminology setting. The explicit table comes first so the platform's own names win wherever both sources could match. The loop calls `eqName.equals`, so a null name would throw there; whether callers can pass null still needs a look. The comparison is exact and case-sensitive.

I need an import of `eEqType` from the IDL `Equipment` class. I also should check that `_UNKNOWN` is a plain int bound and that `eqType2Name` accepts every value below it.

Tests should check these points:
- A sample of table names, e.g. "OSC Module" and "15454 M2 ETSI", maps to the right values.
- A name produced by `eqType2Name` round-trips to its own type.
- An unknown string returns -1.